The digital security repository no longer lines up with the request, header and response models it builds. Several of its calls use accessor and API names that those classes and the API interface do not offer under those names, so it needs fixing before the flows can run.

The transaction-input response built from an authenticate response also drops the error code and its English and Chinese messages, so the UI cannot show why a step failed. Callers handling a transaction authentication choice also need a single result that carries the model with its SMS OTP data already filled in.

Most of the repository's request building is right in intent but calls members under the wrong names. The authenticate request sets its SDK info through `setReqInfo`, but the field is the auth request info. The step-up request sets its data through `setData`, but it carries resources. The change-PIN and forgot-PIN bodies call `initRequest` and `setReqInfo`, but what they need is `clearType` and `setProperties`. The set-up and verify bodies need `setCfcaPostReqInfo`. The download body builds its empty certificate list with `setCertificateList`, but it goes through `setType`. Resend OTP calls `postResendOtp`, but the interface method for that path is `postSecurityCallback`. In the step-up OTP branch, the scheduler is applied through a call named `n`, which is unclear, although `subscribeOn(Schedulers.io())` is clearly what was meant. The same call is used a few lines later.

I am aligning each call with the current model instead of adding alias methods to the models. Aliases would leave two names for one field, and other callers are already moving to these names. The step mapper now uses `createSecurityHeaders`, `getAuthPath` and `setTextInputCallbackValue`, and `RequestModelProvider` now uses `setChannelId`, `setCustomerId` and `setAction`. Keeping the repository consistent with them is the smaller, clearer fix.

The public-key headers need more care. Right now they call `setDefaults`, then `setAction`, then `setTimestamp`. I am replacing that with explicit `setChannelId` and `setClientId` before the action. That means no timestamp is set any more. I still need to check whether `GetRandomPublicKeyHeaders` or the server relies on one. The step-up advice headers need the same check, because they now take `userId` through `setTransactionId` instead of `setUsername`. I want to confirm that the header field mapping really expects that value there.

For the error gap, `EnterTxnInputResponse` now has `setError` taking the code, the message and the Chinese message, along with matching getters. When the authenticate response is converted, I copy them with one `setError` call next to the existing callbacks, authId, commCode and message fields. I also fix the success URL copy to use `setSuccessUrl` to match the getter it reads from. If the authenticate response carries no error, the three fields simply stay null, and the UI should treat null as "no error".

For the transaction auth choice, I add `processTransactionAuthChoiceRequest(model, authId)`, which returns the existing `DigitalSecurityRepositoryImpl$1` single. That single calls `requestSmsOtp` on the model's SMS OTP data model, waits on it with `blockingGet`, stores the result back on the model and emits the model. This has edge cases. `requestSmsOtp` hands back its input unchanged unless the model is successful, the response string equals "2FA" ignoring case, and commCode is not empty. In that case the model keeps the same data model. It also blocks the subscribing thread. An error from `requestSmsOtp` would probably throw out of `subscribeActual` instead of reaching `onError`. Callers should subscribe on a background scheduler, and this error path deserves a second look.

Tests should pin down a few things. Converting an authenticate response with error fields must yield an `EnterTxnInputResponse` whose three getters return those values, and whose success URL matches. The new method must emit the same model instance with its SMS OTP data replaced by what `requestSmsOtp` returns, and with it unchanged for a non-"2FA" auth id. Request-level tests should check that each PIN request body carries its request info in the properties or CFCA post field. They should also check that resend OTP goes to `postSecurityCallback` on the auth path.